The fallback encoder for unsupported types is written against unclear single-letter interface and helper names. That makes it hard to see which encoder contract it fulfils and what it throws. It should read against the real Firebase encoder API, with unchanged behaviour: it always fails, naming the value's class.

Today UnsupportedTypeEncoder implements u7.d_2, overrides a(Object, Object), and casts the context to u7.e_2. It throws u7.b_2 with a message built by a helper whose name, android.support.v4.media.a_2.B, tells nothing. The surrounding camera and scanner code is moving to real library types: ImageAnalysis.Analyzer, ImageProxy, ListenableFuture, Barcode. This class should follow. So I implement ObjectEncoder<Object> with encode(Object, ObjectEncoderContext) and throw EncodingException. Since the parameter is already typed, the cast goes away. A plain StringBuilder replaces the helper.

The message must stay "Couldn't find encoder for type " plus the canonical class name. A null value must still throw NullPointerException from value.getClass(), as the doc comment says. The unused SerializerConfig.Companion read stays. The places that register or call this encoder probably still need a look so they compile against the new method name. A test should check the exception type and exact message for some value, and the NullPointerException for null.